The composable lambda runners, starting with WorkRunner, still depend on androidx.compose.runtime's Composer and RecomposeScopeImplKt. The UI code should use the project's own compose package for the composer type and the changed-flags helper. Recomposition behaviour, including the forced-redraw flags, must stay unchanged.

WorkRunner picks between ScreenContent.SettingsBody and ScreenContent.SettingsPanel based on its kind. In both cases it passes the casted Composer along with the result of RecomposeScopeImplKt.updateChangedFlags(1), which sets the forced-recompose bit. The only thing tying this class to androidx.compose.runtime is the Composer import and that static helper. Many sibling lambdas have the same dependency, such as ActionRunner, ContentLambda, SliderLambda and ToolCardLambda. So I am swapping imports to compose.Composer and compose.ComposerUtils everywhere rather than adding a wrapper in each class.

The flag arguments must stay exactly as they are. WorkRunner keeps 1, ActionRunner keeps 49 for its confirm and sheet cases, and MessageListAction keeps 65. I still need to check that ComposerUtils.updateChangedFlags matches the old bit logic and that the ScreenContent entry points accept the new Composer type. A test should confirm that both WorkRunner branches still call their target with the same flag value and still return Unit.